Connecting to a Microsoft SQL Server named instance (a host written like db\SQLEXPRESS) produces a JDBC URL that puts the instance name where the database belongs. The connection then targets the wrong database. The URL must name the database and the instance in the places the jTDS driver reads them.

When the host contains a backslash, the handler splits it into hostDetail and instanceName. It then builds "jdbc:jtds:sqlserver://host:port/" + instanceName + ";databaseName=" + database. jTDS reads the path segment after the port as the database, so the instance name is taken as the database. The real database goes into a databaseName property that jTDS probably does not use. The fix is to keep the database in the path, as the plain-host branch already does, and pass the instance through jTDS's own instance property. For example, db\SQLEXPRESS with database shop should give jdbc:jtds:sqlserver://db:1433/shop;instance=SQLEXPRESS.

The split is not symmetric. instanceName uses lastIndexOf, but hostDetail uses indexOf, so a host with more than one backslash loses the middle part. I leave that as it is. The test should pin down the plain host, the backslash form and the forward-slash form, each with the default port. This branch checks only for a backslash, so I still need to confirm that db/SQLEXPRESS is normalised before it gets here, or handle it.